The DaoFactory in app.di, and its sibling factories, rely on opaque helper types with unclear names (fa.h_2, tb.c_2, s_2.f, and annotations like w_2 and x_2). That makes the dependency wiring hard to read and hard to check against the framework's conventions. These factories should be written against the standard dependency-injection library and provider types, so maintainers can follow how WeatherDao is built.

DaoFactory currently implements fa.h_2<WeatherDao> and holds a tb.c_2<DataDb> for the database. It carries three annotations, fa.e_2, w_2 and x_2("javax.inject.Singleton"). It returns instance.provideDao(db) wrapped in s_2.f. The singleton scope string suggests this is a Dagger-style factory, and s_2.f probably acts as a null check on the provided value. But nothing in the names says so, and that is the readability problem. I want it to implement dagger.internal.Factory, take a javax.inject.Provider<DataDb>, carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), and call Preconditions.checkNotNullFromProvides.

I am keeping the class shape as it is: the public fields, the constructor, create and proxyProvideDao keep their signatures apart from the provider type. Callers that pass these providers need a look, because Provider replaces tb.c_2 in the create signature. The same rewrite goes into DataRepositoryFactory, AqiRepositoryFactory, ContextFactory and DataInfoServiceFactory, and probably the other factories too, so the module stays consistent. A test should check two things. First, proxyProvideDao returns the DAO from AppModule.provideDao unchanged. Second, a null from provideDao is still rejected rather than passed on.